The layout-node setup in the content lambda is hard to follow. The materialized modifier sits in a variable called `e2`, and the composite key hash is copied into a separate boxed `Integer` just to pass it to the setter. The code should read like the matching blocks in the channel list content, with clear names and no pointless temporary. Behaviour must not change.

At present the block gets the measure policy, the composite key hash from `Long.hashCode($composer.T)`, the composition-local map, and the modifier materialized by `o0.a_2.c`. It then writes each of these into the node through `X.p_2.x`. The materialized modifier is held in `e2`, which says nothing about what it is. The hash is first assigned to `Integer num` and then passed on, as if that boxed variable were needed. The channel list content already uses `materialized` and is dropping the same `num` pattern, so this block should use the same names.

I rename `e2` to `materialized` and pass `compositeKeyHash` straight to the `O0.g_2.g` setter. Passing the int directly autoboxes exactly as the `Integer` assignment did, so the value and the order of writes stay the same: f, e, g, then `t` with h, then d. `compositeKeyHash` is already a clear name, so I leave it alone. I need to check that `e2` and `num` are not used later in this scope, since a missed reference would break the build. A test, if one is written, should only confirm that this screen composes and lays out as before.